On the family map, the popup for a member sometimes opens the wrong person's profile. If I tap the map, then pick a member from the strip, the popup can belong to someone else. If the family list refreshes while a popup is open, clicking it can also open a different member. Clicking a popup should always open the member it was shown for, whatever taps or refreshes happened before the click.

In FamilyOverlay, onTap(GeoPoint, MapView) hides popView, sets tapFromMap to true, and then calls super.onTap. Nothing ever resets the flag. Later, when a member is chosen from the strip, onTap(int) still reads its index from mGeoList instead of from users, so it can resolve the wrong member. The popup's click listener has a second problem: it captures poistion and calls mGeoList.get(poistion) only when the click happens. After a refresh rebuilds mGeoList, that index can point at someone else. popView is also static, so every instance shares it, and each constructor overwrites the reference with its own inflated popup. One overlay can end up hiding or filling the popup that another overlay added to its MapView.

I'll scope tapFromMap to the call itself: set it, keep the result of super.onTap, clear it, and return that result. Only the onTap(int) that a map tap leads to should see the flag. In the click listener I'll pass the user already resolved for this tap (u) rather than looking mGeoList up again at click time. popView becomes a private instance field. I'll also correct the comments, including the one that describes the click-time lookup.

The test should repeat the real sequence. Pick a member from the strip, tap the map, move the centre, and pick the same member again; the popup must then open that member. Next, wait for the family refresh to replace that member's marker, click the popup again, and check it still opens the same member.